When a download is started fresh from the training resource detail screen, the listener registered on that task is never unregistered when the screen closes. It only gets cleaned up when the task was picked up from an existing one. Leaving the download running must not keep a dead activity's listener attached, so closing the screen should clean up in both cases.

Right now `onDestroy` unregisters "downloadListener" only when `downloadTask` is non-null. Going by its comment, that field is set only when `refreshDownloadStatus` finds an existing task. The path that starts a new download builds the task with `OkDownload.request(url, request).save().extra1(extraBean).register(downloadListener)` and calls `start()` inline, so the task is never stored. That listener stays attached to a task that outlives the activity. It probably keeps the destroyed activity referenced and goes on receiving progress callbacks against dead views.

The smallest fix is to assign the built task to `downloadTask` before calling `start()`. That way the existing null check and `unRegister("downloadListener")` cover both paths, and no second field or extra cleanup branch is needed. I also need to update the `onDestroy` comment so it says the field is set in either case. It is worth checking that the tag passed to `register` matches "downloadListener". A test should start a new download, destroy the activity, and confirm the listener is no longer registered on the task while the download itself keeps running.